On the inner calendar screen, tapping the share item in the toolbar menu does nothing. It should capture the current screen and open the system share chooser with the image, so that users can send a day's calendar details to others.

The activity inflates R.menu.menu_calendar_inner in onCreateOptionsMenu. It never overrides onOptionsItemSelected, so a tap on calendar_share falls through to the default handling and nothing happens. The activity already has a shareMsg method. I expect it takes the screenshot and fires the chooser intent, but I should check that before relying on it. The fix is small: override onOptionsItemSelected, call shareMsg when the item id is R.id.calendar_share and return true, and hand every other id to super. Doing it this way keeps the existing share logic in one place, and menu items such as home navigation still reach the default handling.

A test should open the activity for a given date and fire calendar_share through the toolbar menu. It grants WRITE_EXTERNAL_STORAGE and mounts external storage, then idles the main looper. It should then check three things: the started intent is ACTION_CHOOSER, the wrapped intent has type "image/jpg", and the EXTRA_STREAM uri points to a file that really exists.